The generated toString methods on our navigation args and directions close their output through a helper with an unclear, cryptic name sitting under androidx.recyclerview.widget. That helper has nothing to do with RecyclerView. We want these calls to use a clearly named helper in our own util package, so the code reads honestly and doesn't lean on an odd name inside a library namespace.

Right now AddAttendanceFragmentArgs.toString builds "AddAttendanceFragmentArgs(isAdmin=" with StringBuilders.startWith. It then passes the builder, this.isAdmin and ')' to s_2.a, which probably appends the value and the closing character and returns the string. The name s_2.a tells a reader nothing, and it is imported from androidx.recyclerview.widget even though this is a nav-args class. The same pattern repeats across many args and directions classes. Some import the class and some fully qualify it. The values it receives include booleans, ints and strings.

I'll point every call site at CharAppender.appendValueChar in util.helpers and keep the same argument order and meaning. The output therefore shouldn't change. Files that import it need both the import and the call updated, and fully qualified uses need the new qualified name. I still need to grep for any remaining s_2 references before I drop the old class. A test should pin down the exact output, for example "AddAttendanceFragmentArgs(isAdmin=true)", and cover the overloads for boolean, int and String values.